The audio button's tint color and audio resource are now Kotlin properties, not Java-style setter and getter methods. JAIntroductionSentenceView still calls setDefaultTintColor and setResource. It needs to use property assignment so that it matches the button's current API and the other views using the button.

In its constructor, JAIntroductionSentenceView sets the audio button's default tint to the theme's colorTextSecondary. In setSentences it assigns the RemoteFile to the button only when the resource is non-null, so a null keeps the previous audio. Both steps use explicit setter calls. ComicDialog and RawSentenceView are moving to defaultTintColor, animationTintColor and resource as properties. I need this view to follow the same pattern, probably because the button now exposes these as properties.

The fix is a direct rewrite to property assignment, and the behaviour stays the same. The null guard through resource?.let stays, so a null resource still leaves the previous audio in place. The theme color lookup and the lifecycle binding, which casts the context to LifecycleOwner, also stay as they are. I should still check that the property's setter keeps whatever side effects setResource had, such as resetting the play state. A test should confirm that the tint is applied, that a non-null resource reaches the button, and that calling setSentences with null keeps the earlier resource.